When a MyChart web page in the embedded web view finishes with an HTTP error title (a 4xx or 5xx code, or "Service Unavailable"), the fragment itself should own the error response instead of the manager. Closing the window still needs to reach the manager, now through its renamed dismissal callback.

Today MyChartWebChromeClient reports two events straight to fragment.manager. In onCloseWindow, after super.onCloseWindow runs, it calls onWebViewClosed so the manager can remove the fragment. In the title callback, when the title matches the regex for a 4xx/5xx code bounded by non-digits or string ends, or equals "Service Unavailable" ignoring case, it calls onWebViewError. The manager interface is probably being reshaped, with the close callback renamed to onDismiss2. Error handling moves onto the fragment, which knows its own UI state and can decide whether to show an error view or hand off to the manager.

I keep the regex and the close ordering as they are and only change the callees: the close path calls fragment.manager.onDismiss2(fragment), and the error path calls fragment.onWebError(). The fragment class needs onWebError, and the manager type and its implementers need onDismiss2 in place of onWebViewClosed. Any leftover onWebViewError on the manager still needs a look. Tests should confirm that "Error 503" and "404" trigger onWebError and that "14040" and "Room 4005" do not. They should also confirm that closing the window reaches onDismiss2 exactly once.